In the movement list, editing, copying or deleting an entry resets the list. After one of these actions the list reloads with only the current type and sort order, so a month, year or category selection is silently dropped and all matching rows reappear. After an edit or copy the type icons also jump back to their starting pair. The list should keep every active selection and leave the icons as they were, so users stay in the view they chose.

Right now DeleteCategoryRow and the onActivityResult branch for request 2222 each rebuild displayList by hand with db.getAllInExcomedata(displydata, asc_dsc) and then call setAdepter. That query only takes the type and the order, so any month, year or category filter the user picked is lost. The delete path also toggles rvcdisplaydata and connoitem on its own. The edit/copy path skips that empty-state handling and calls imageVisibiltyOnOff with the initial icon set, which undoes the user's type choice. The same reload logic is written out twice, and both copies leave out the filters.

My plan is to route both paths through setdatabyorder(displydata, asc_dsc). That helper is probably what the list already uses when the type or order changes, and it should apply the current month, year and category selection. I still need to confirm that it handles the empty-list visibility switch and does not reset the icons. If it does both, the delete path keeps its empty-state behaviour and the edit path gains it. The status argument of DeleteCategoryRow stays unused. A test should pick a month and a single type, then edit, copy and delete rows. After each action the shown rows and total should stay limited to that month and type, and the chosen type icon should still be visible.